Several test classes each carry their own copy of a small helper that fetches or posts to the local test backend over HttpURLConnection. These copies have already drifted in small ways. The tests need one shared way to reach the backend, so that changes to it happen in a single place.

Right now UserAndQuotaRulesTest reaches into SignInSettingsTest.http to fetch the config from CustomApp.configUrl and pass it to prefs.setUpdateRes. That ties one job's test to another's class just for an HTTP utility. ProfileAndFollowTest has its own send that sets a Content-Type. SaveShareReportDeleteTest opens a raw connection for its multipart upload. The copies differ: the SignInSettingsTest version does not guard against an empty body, but the ProfileAndFollowTest one does. Sharing a single implementation removes that drift.

Host already holds shared test plumbing such as follow, idleUntil and PORT, so I am moving a plain http(url, form) and a byte-based send(url, type, body) there. Leaving the helper in SignInSettingsTest would keep the odd cross-test dependency. This file then only needs an import of host.Host and its call switched over. The SignInSettingsTest copy and the others go away, and their now-unused java.net imports go with them. The quota test should still read 2 before the config is applied and 5 after.